On the sell-soon list, subscribing to a brand shows a success toast and then reloads the list. If the user drags or scrolls the list while that reload is still running, the list is probably out of step with its data: it can throw or show rows that no longer exist. The list should stay usable during a reload. Touching or scrolling it must be harmless, and once loading finishes the subscribed brand's label should read "已订阅". A test should pin this down by scrolling the list mid-reload.

In SellsoonListFragment the reload path empties the backing data with `list.clear()` inside an `if(list != null)` check. It then goes on to load, showing a dialog and load status unless a pull refresh already shows its own spinner. Nothing tells the adapter that its data has just become empty. The ExpandableListView still believes it holds the old groups until the new data arrives and something notifies it. Any layout pass in that window works against an adapter whose count has silently changed. A layout pass is easy to trigger with a scroll. That is probably where ListView's "content of the adapter has changed but did not receive a notification" check fires, or where it binds positions that are gone.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the view sees the empty state at once. I could avoid clearing until fresh data arrives, but the clear before loading looks intentional, so I keep it and make it visible to the view. I still need to check that `adapter` is always set whenever `list` is non-null on this path, since only `list` is guarded.

The existing test calls StandIn.waitFor on the "已订阅" label, which waits straight through the reload and never touches the list during it. Instead, after clicking subscribe2, I'll pump the main looper one task at a time with short sleeps, stopping once a toast appears or after 250 rounds, and assert the toast reads "操作成功". Then, with the reload probably still running, I'll send a real drag: a down, five moves, and an up. Only after that do I wait for "已订阅". The remaining assertions stay: subscribe1 still reads "开售提醒" and there is exactly one stored subscription.